Flight granted by a Flight Gem is tracked only in memory, so the mod forgets which players got their flight from the gem as soon as the server restarts. After a restart, a player who had gem flight and then loses or drops the gem keeps the ability to fly indefinitely, because the mod no longer recognises that flight as its own to revoke. The record of gem-granted flight should survive logouts and server restarts, so that removing the gem always takes away the flight the gem gave, while flight from other sources is still left alone.

Right now the handler keeps a static HashSet of player UUIDs, FLIGHT_GEM_PLAYERS, and uses it to decide whether the flight a player has came from a Flight Gem. When a survival or adventure player holds a usable gem and mayfly is false, the handler turns on mayfly, calls onUpdateAbilities and adds the UUID to the set. When the player is tracked but no longer has a gem, it clears mayfly and flying and drops the UUID. Creative and spectator players are simply untracked. The problem is that the set lives only in memory. Mayfly itself is saved with the player, but the tracking is not. So after a restart the player still has mayfly, the set is empty, and the revoke branch never runs.

The fix is to keep the mark alongside the player's own saved state. getPersistentData() gives an NBT compound that is written with the player, so I'll store a boolean under a namespaced key, "simpeladdmod:flight_gem_flight". Reads use getBooleanOr(key, false) so an absent key means "not tracked". Writes use putBoolean(key, true), and every place that used to remove from the set removes the key instead. I considered saving the set to a world-level saved-data file, but that means extra load and save plumbing for state that belongs to each player, and it would still need to be keyed by UUID. The per-player tag goes wherever the player goes. Since nothing else needs them, the HashSet, Set and UUID imports can be dropped. The class comment should also say that the mark is persisted, and the inline comment should refer to the mark rather than to a set.

There are some edge cases. The persistent tag is probably not carried over on respawn unless the project copies it in a clone handler, so that still needs a look. If it is not carried over, a dead player loses the mark, though mayfly would likely reset as well. Players who are already flying when they upgrade have no mark, and their flight is simply left alone, which matches the existing rule that untracked flight is never taken away.

A test should cover this sequence. Grant gem flight, save and reload the player data, remove the gem, and check that mayfly and flying are both false and the key is gone. A second test should check that a player who gets mayfly from some other source is never marked and keeps their flight.